Skill modes are identified by bare numbers scattered across the codebase: 3 means Supernova, 5 Atomic, 7 Silent Gate, 11 the separate Red cooldown, and so on. In the config class, the AUTO wand skin choice, the per-skill cooldown lookup and the Supernova damage multiplier each rely on these numbers. Reading them means cross-checking a mental table, and renumbering or adding a skill risks silently mismatching cooldowns, skins or damage. I want every place that refers to a skill to say which skill it means by name, with in-game behaviour exactly unchanged.

Right now the config class decides three things from a raw integer mode. getActiveSkin returns SHADOW_BLADE for 5 and SILENT_WITCH for 7 when the skin is AUTO. skillCooldownTicks switches over 0 through 11: 0 is spatial path, 1, 2 and 4 share 40 times the level, and 3, 5, 6, 7, 8, 9, 10 and 11 read their own SERVER fields. skillDamageMultiplier applies the Supernova multiplier when the mode is 3. Only the comments and the field names connect those numbers to skills. The networking payload and WandSkillLock also hard-code 11 as the mode count, and the loader entry points compare against 1 and 3 by hand.

The cause is plain: no single named source for the mode numbering exists. I'll use named mode constants on SyneNorItem, since the item already owns getSkillMode and setSkillMode, so the numbering lives next to the code that stores it. Case 11 is different. Both the payload check and WandSkillLock reject a mode of 11 or more, so 11 is probably not a selectable wand mode but a separate cooldown slot for Red, tracked apart from Blue on mode 8. Calling it a wand mode would be misleading, so I'll name it RED_SLOT on SkillCooldownState, which is where cooldown slots are tracked.

I could have turned the modes into an enum, which the code half-suggests given WandSkin. But modes are stored as ints on the stack, sent as ints in SelectSkillPayload, and used as bit positions in the WandSkillLock mask. An enum would mean conversions at each of those boundaries and a larger, riskier change. Static final int constants keep every stored value and wire format identical. There is one catch: switch case labels must be compile-time constants, so these fields need constant-expression initializers and cannot be computed at run time.

There are edge cases to check. If RED_SLOT ever equals one of the mode constants, the switch stops compiling because of a duplicate label, which is a useful guard. The default branch still returns 0 for unknown modes. The ticks <= 0 check and the cooldownTicks scaling are untouched. The mode-count constant replacing 11 in the payload bound, in the lock's range check and in its first-enabled-mode loop has to keep the same value, or a mode becomes unselectable or the mask check goes out of range. I'll add the imports for SyneNorItem and SkillCooldownState here, and swap the literal comparisons in the Fabric, Fabric client and NeoForge entry points too.

A test should pin down the old mapping exactly. Each named mode should return the same SERVER cooldown field as before, with the three shared modes returning 40 times the level and the Red slot returning redCooldownTicks. An out-of-range mode should return 0. The AUTO skin should resolve to SHADOW_BLADE for Atomic, SILENT_WITCH for Silent Gate and DEFAULT otherwise. The Supernova multiplier should apply only to Supernova. A separate assertion that the mode count stays where the old literal put it would catch accidental renumbering.